The image cache in Pic is a plain HashMap, yet the loading thread puts bitmaps into it while the drawing thread reads from it. That can corrupt the map or give wrong lookups during loading. Access to the cache needs to be safe when both threads use it at the same time.

Pic keeps every loaded Bitmap in a static HashMap keyed by image id, and imageSrcs(int) reads it with a plain get. The loader thread fills this map while the render thread draws from it. HashMap makes no promise under concurrent put and get. A resize during a put can make a get miss an entry that is present, or worse. The fix is to wrap the map in Collections.synchronizedMap and declare the field as Map, so single calls like get, put and remove each take the map's lock. I prefer that over a ConcurrentHashMap, which rejects null values, since the put paths still need a look for whether null bitmaps are ever stored.

Any code that iterates the map, for example on release when it skips the ids in aimageSrcsNoDis, still needs a look. Iteration must hold a synchronized(imageSrcs) block, or it can still throw ConcurrentModificationException. A test could load from one thread while another thread reads, then check that each loaded id comes back.